In the logged workout history, a row whose exercise group is a superset or circuit can leave its group headers, footer and spacing visible after it scrolls away. A plain exercise bound to the reused row then looks as if it belongs to a group. Each row should show only its own group's chrome.

In LogedExerciseAdapterNew the bind picks row chrome from item?.type. "superset" and "circuit" reveal their headers, and the comment says any other value, including a null item, hides them. That only holds for a fresh holder, though, because the other branches don't reset what a previous bind turned on. A recycled holder keeps whatever the last group made visible. I'll call hideSuperSetAndCircuit() at the start of every bind so that each branch starts from a clean state and only turns on its own parts. The other choice is an else branch on every path, which is easy to get wrong as types are added.

hideSuperSetAndCircuit() already hides the superset and circuit titles, bottom containers and notes. It doesn't touch superset_circuit_spacer or others_spacer, which the branches probably toggle. I'll add both so a reset really clears everything. The same stale-visibility problem shows up in the data and set adapters, so those need the same treatment. A test should bind one holder to a superset row and then a plain row, and check that the headers and spacers are gone.